On the mobile POS, a favourites button for an item section that has item groups under it (the register's favourites set to show the section, then its ItemClass1 groups) comes back from the favourites fetch flagged as having no children once the register's favourites cache is filled. The app then treats it as a dead end instead of letting the cashier drill into the groups. Sections with sub-groups should be reported with hasNoChildren false, and opening them should list their groups, so cashiers can reach the items they sell.

In POSCompositeFavouriteBtn the check behind the button's hasNoChildren flag first asks POSResourcesUtil.getCachedFavouritesWithChildren for the button's current record ids. When the cache has an answer, the method returns that value unchanged. The name and the comment say the cache records whether the favourite has children, while this method answers the opposite question, whether there are none. The other early exit confirms this reading: when the register's getShowFavoritesWithNoNextLevels is true it returns false, meaning the button is never treated as childless. So a cache hit flips the meaning. A section with groups is reported as childless, and probably a section without groups is reported as having children.

The fix is to negate the cached value at that return. Changing what the cache stores would also work, but other readers of getCachedFavouritesWithChildren probably expect the "has children" meaning its name gives, so I would rather correct this one consumer. The uncached path after the settings check can stay as it is. The comment says a false result there is returned without being cached, so the cache should only ever hold favourites that really have children, and a hit should always mean the button is not childless. I still need to check whether any other caller of the cache makes the same inversion.

The test should go through the real cache. It creates a section, an ItemClass1 group under it, and moves item I003 into both. It then adds a favourite line to the main register with the section at level one and "ItemClass1" at level two. Next it calls cacheRegisterConfigFields, which probably fills the cache. The first button from fetchFavourites must then have hasNoChildren false, and passing that button to fetchNextLevelFavourites must return a response containing the group's code.